The payments transaction type is still named `Transaction`. That name is too generic and is easy to confuse with other kinds of transactions in the codebase. The transaction store and everything that reads or writes payment transactions should use a clearly payment-specific type name. Store behaviour must not change.

Today the store is a singleton holding a HashMap from a "messageId/id" key to `Transaction`. `getTransaction` looks up by that composite key. `updateTransaction` returns false when the stored entry already has the same status and a `statusTimestamp` at least as new as the update's. I'm renaming the type to `PaymentTransaction`. The store's map, its getter and the update method's two parameters all move to the new name. The synchronized methods, the key format and the stale-update check stay as they are. Widening a generic interface would not clarify anything, so a straight rename is the better fit.

The rename ripples to every user. That includes the message handler's `updatePaymentInfoWithoutMessage`, `PaymentStore`'s map and `StoreTransactionsTask`, the `MessageFactory` builders, and `MessageStore`, which now calls into this store. Other callers probably exist too, and a full compile will find them. Tests should pin the unchanged semantics. An update with the same status and an older or equal timestamp returns false. A newer timestamp or a different status is stored. A null stored value always stores.